The weapon, food and projectile classes build with a pile of unused-variable, unused-import and redundant-cast warnings. Many of them compute locals that are never read, such as x/y/z coordinates, a world reference, an item stack or an "imediatesourceentity". The projectile class also makes a lookup call whose result is thrown away, and casts values that are already the right type. This noise hides real warnings and makes the code harder to follow. I want these classes cleaned up so they compile without those warnings. Behaviour in game must stay exactly the same: hits, eating, right-clicks and sounds.

In the zap cards projectile, the living-entity hit handler `m_7761_` calls super. It then lowers the hit entity's arrow count by one and runs `ZapCardsProjectileHitsBlockggrewProcedure.execute(world, x, y, z)`. Along the way it also makes a bare `m_37282_()` call whose return value goes nowhere, and it assigns `this` to `imediatesourceentity`, which is never read. The other handler, the one that checks `f_36703_` before running the procedure and discarding itself with `m_146870_`, has the same dead call and the same dead local. The x, y, z and world locals in both handlers are used, so they stay.

The cause is plain over-generation. Each handler prepares everything a procedure might need, but the procedures here only take the world and coordinates, or just the entity. I remove only what nothing reads. The one removal that is not purely a local is the `m_37282_()` call. It is probably a side-effect-free owner lookup, but I still need to confirm it has no side effects before I drop it. If it does have side effects, it has to stay.

In both shoot helpers, the sound call passes `(Player) null` and casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry lookup probably already returns `SoundEvent`, so that cast adds nothing. The null cast is the edge case that needs care. If `m_6263_` has another overload with the same arity whose first parameter is a different reference type, an untyped `null` would be ambiguous and would not compile. The build tells me right away whether it resolves. If it does not, I keep that one cast. The pitch expressions do not change, so the comment stays accurate: with power 1 the pitch lands in (1.167, 1.5].

With the casts and the dead local gone, the `SoundEvent`, `Entity` and `Player` imports become unused, and I drop them as well. The same kind of cleanup applies across the item classes. `CodenamebhbItem`, `CheetosPuffsItem`, `RawPizzaItem`, `CheetosMacAndCheeseItem` and `FlaminHotCheetosItem` each compute coordinates, and sometimes a world, that their entity-only procedures never receive. `NormalTypeItem` also pulls an unused `itemstack` out of the result holder. `RawPizzaItem` wraps its super call in redundant parentheses. In each of them the super call still runs first and its result is what gets returned. Any imports those classes no longer need should go too.

Since nothing should behave differently, the check is about equivalence. A test or manual check should confirm three things. First, a zap card hitting a living entity still reduces that entity's arrow count by exactly one and still triggers the procedure at the projectile's position. Second, once `f_36703_` is set, the procedure runs and the projectile is discarded. Third, the thunder sound still plays with the same pitch formula. For the items, eating or using them still returns super's result unchanged and still runs each procedure on the entity. A clean compile with no unused-symbol warnings in these files is the other thing to pin down.